The charging screen's bar animation keeps going after the screen is closed while the phone is still plugged in. It stops only when the charger is unplugged, and it also keeps the battery receiver registered. A quick unplug-and-replug can also leave two animation loops running. Leaving the screen should stop the animation for good, and a replug should never give a doubled animation.

Today run_thread makes a local Thread that loops while te is true, and only the battery receiver clears te, when getPlugged() reports "Disconnected". The thread is never kept anywhere, so nothing else can stop it. Also, te is a plain boolean written on the main thread and read in the worker, so the worker may never see the change. If the user leaves while still charging, the loop carries on against a destroyed activity, and batter_charg_obj is probably never unregistered. The thread also sleeps between frames. So after an unplug, the old thread can still be asleep when a replug sets te back to true and thread_status lets a new thread start. The old one then wakes, sees te true, and keeps going next to the new one.

I'll make te volatile and keep the thread in a field. On unplug, I clear te and also interrupt the thread so a sleeping loop ends at once. I still need to check that the loop exits on InterruptedException rather than swallowing it. In onDestroy I clear te and unregister the receiver inside a try, because it may already be gone. The test should leave the screen while it is plugged in, take the bar visibility, wait past one animation step, and check that the bars have not changed.